The view-binding classes for the custom input widgets cannot find their child view IDs, and this includes the OTP input layout. Their bind methods refer to a `ViewIds` nested class on `R`, and the generated resource class exposes view IDs under `R.id`. This breaks compilation of the binding layer and every screen that inflates these widgets. These bindings should resolve their children through the standard view ID resources, so the OTP, date, title, phone and plain text input layouts compile and bind correctly again.

Right now `CustomOtpInputTextLayoutBinding.bind` checks nine required children in order: container, edtContent, flOTP, flSendCode, imvInputTextView, tvGetOTP, tvResend, txtError and vDivider. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block at the first null so that ID can be reported. The logic is fine. The problem is that every ID is read from `R.ViewIds`, which is not where Android places view identifiers, so the references do not resolve. The sibling bindings for the date, plain text, title and phone inputs share the same mistake.

The fix is to point each lookup at `R.id.<name>` and keep the field names unchanged. I could also define some `ViewIds` alias to make the old references work. That would add an indirection the resource system never maintains, and it could drift from the layouts, so I'm not doing it. The order of lookups, the break-on-null flow and the variable types all stay the same. That means the first-missing-ID reporting still points at the same view.

The phone binding uses `ll_phone_code`, which is snake_case. I'll check that the layout really declares it under that name. Any other file that still refers to `R.ViewIds` probably needs the same change, so I'll search the project for it. For testing, I want a compile check first. Then I'd inflate each layout and confirm `bind` returns a non-null binding. I'd also test a layout that is missing one child and assert that the error names that child's resource ID.